In the Pictures tab, a finished download stays stale: its row keeps saying "Waiting" instead of showing the file size. Opening an image there also ignores the downloaded copy. The tab should track download state and open images in the viewer the same way the main file list does.

The main file list builds its viewer beans in a private `buildGalleryBeans()` that walks `this.fileList`. Only images become beans, and a bean gets a local path only for state 40 when pelreLin/download holds a file with the exact remote size. `ImageFileList` has its own inline loop instead. It sets the name, size, date and thumb URL but never a local path, so the viewer cannot use the downloaded file. Copying the local-path rule into that loop would leave two copies to drift apart. I will make `buildGalleryBeans` static and give it the list to walk. `openFile` passes `this.fileList`, and `ImageFileList` can pass `fileItems`.

The local-path check depends on `favoriteState`. The Pictures tab never receives the download-state broadcast, so that also needs a receiver there that reuses FileList's row-update logic. It has to be registered in onCreate and unregistered in onDestroy. Since beans now come from the shared builder, the viewer position has to count the images before the tapped entry, so it matches the bean order. A test should check that a downloaded row shows its formatted size, and that tapping it opens the viewer with the file's name.